The notification centre's "due soon" filter counts any unread task or schedule alert from the last day. It should instead match what the cards show: the alerts that carry a snooze, i.e. those snoozed past now. That way the filter agrees with the snooze time and 取消稍后 the user sees.

Right now isDueSoon takes the alert's category from categoryOf. It returns true for an unread Task or Schedule alert whose createdAt is less than DUE_SOON_MILLIS (a day) before now. That rule has nothing to do with snoozing. A snoozed card, which shows its time and 取消稍后 in MailSwipeActionsKt, can fall outside the filter. An unsnoozed task alert can fall inside it. The class already has isExpired, documented as "snoozed past now", so the cleanest fix is to have isDueSoon delegate to it. I won't copy the snooze check. Once the day window is gone, DUE_SOON_MILLIS has no use and can go.

Edge cases: an alert with no snooze is no longer due soon, whatever its category, read state or age. A read alert that is snoozed now counts. Clearing a snooze should drop the alert from the filter. The cancel path also cancels the reminder's unique work, and the cancellingASnoozeCancelsItsReminder test pins that part down. I'd still add a unit check that isDueSoon matches isExpired for snoozed, unsnoozed and past-snooze alerts. The callers that count due-soon alerts probably need a look too, to make sure none rely on the category rule.